The credit card form in checkout no longer builds against the current version of our branded input widget, FFbInputTextLayout, which the other checkout screens are already being moved onto. Every place in the form that shows or clears a field error stops compiling, and so does the hook that passes the detected card brand to the card-number validation helper. The form must build again and behave exactly as before: the same error messages on the same fields, cleared at the same moments, and the card-number mask still following the detected brand.

Right now the fragment treats the error on each FFbInputTextLayout as a writable Kotlin property. It assigns a string to show a message and null to clear it, on the card number, name, expiry date and security code fields. The same pattern runs through the text-changed listeners on the name and expiry fields, the focus listener on the name field, the payment-method status handling, the expiry date update, the CVV state handling and the final validation pass. The card-brand stream from dataSource.observeCreditCardFlagType() is forwarded to cardValidationHelper.setCreditCardFlagType.

The widget now exposes showing and clearing an error through an explicit setError call. Plain property assignment no longer resolves. Reading still works, since the validation helper still reads textView.error to decide whether to clear it. So the getter is probably still there and only the assignment form is gone, maybe because the setter's type no longer matches the getter. Either way, each assignment has to become a setError call with the same argument. Nothing else about the logic changes.

I could wrap this in a local extension that brings back an assignable property. That would keep the fragment unchanged, but it hides the widget's real API and would have to be kept in sync with it. The error calls are simple and spread over a few fields, so I'd rather call setError directly everywhere and match how the helper's own call sites are being updated. The lambda form of addOnTextChangedListener used on the name and expiry fields is a small extension next to the fragment that turns a no-argument callback into a TextWatcher. Inside those apply blocks the receiver is the layout, so setError(null) clears that field's own error, just as the assignment did.

The brand hook is a naming issue, not a behaviour change. What the helper does with a brand is rebuild the number mask, so I'm renaming its method to updateMask and updating the one call here. I still need to check that the helper's declaration is renamed to match and that no other caller uses the old name.

The edge cases are about keeping existing conditions intact. The not-available error must still be skipped while cardValidationHelper.isDeletingOrUpdating is true. The expiry check must still use the zero-based month passed into the update, and it should only set the value as entered when the date has not expired. An empty CVV must still get the "missing" message and a filled invalid one the "invalid" message. An empty expiry must still get the "date" message and a filled invalid one the "invalid date" message. The CLEAN state has to clear the error before emptying the text and resetting the length filter. Multi-line calls wrap the getString inside setError, and I need to make sure each closing parenthesis lands in the right place.

A test should confirm that the behaviour does not move. On submit, an invalid name, number, date or CVV each shows its specific string. Typing in the name or expiry field clears its error. Leaving an invalid name field shows the name error. A valid or not-enough-numbers status clears the number error, and an invalid card shows the not-available error only when the helper is not mid-edit. A new brand from the data source should reach the helper and change the mask. I also need to check that the helper's own validation still sets and clears the invalid-card error through the new call.